The dashboard detail screen never shows the steps walked, even when Google Fit is connected and has recorded steps for the day. The steps list stays empty, so users cannot see their daily or weekly activity after opening the detail view from the dashboard. When health data has been synced, the list should show this week's total, last week's total, and the steps for each day of the shown week that has a record. A regression test should confirm that steps recorded in Google Fit today appear on the detail screen.

Right now, `StepsGoalLoader` collects `SubscribeProvider.updates()` and calls `fragment.reloadStepsGoal()` on each emission. As far as I can tell, that path only refreshes the goal. Nothing fills `stepsDataAdapter` from the synced health data, so the list has nothing to show even when the sync has produced step points. The data is already there: `HealthDataSynchronizationClient.lastResponse` holds the latest sync's `dataPoints`. The detail fragment just never reads them.

I plan to add an extension on `DashboardDetailFragment` that builds the list from that last response and call it from the update collector in place of `reloadStepsGoal()`. I could query Google Fit again from the fragment, but that would duplicate the sync. Reading the response the dashboard already relies on keeps both screens consistent. The week is anchored on the fragment's `dateToken`. I shift it back to Sunday with a `Locale.US` calendar, so weeks start on Sunday. I then take half-open ranges for this week and for the seven days before it, filter the `DashboardDataPoint`s into each range, and emit two total cells followed by one cell per data point in this week.

There are a few edge cases. If no sync has happened yet, `lastResponse` is null and I return early, leaving the list as it is rather than clearing it. A null `stepsCount` counts as zero. The shift to Sunday keeps the time of day carried by the token, so a point near midnight could land in the wrong week if the token is not at the start of a day. I still need to check what `NullChecks.dateToMillis` returns. I should also check whether anything else still needs `reloadStepsGoal()` now that this collector no longer calls it.

The test needs to exercise the real chain from Google Fit to the list. It grants `ACTIVITY_RECOGNITION` and stores a signed-in Google account carrying the scopes from `GoogleFitProvider().fitnessOptions()`. That storage goes through an internal sign-in store whose method names are unclear. It then makes `FitnessStandIn.history` return one step delta of 4321 starting at 08:00 today. After signing in, the test opens the dashboard and taps the footer divider to reach `DashboardDetailFragment`. It then measures and lays out the steps `RecyclerView` until "4321" appears in its text, allowing a longer `idleUntil` because the sync and update run asynchronously.